The update page's binder does not build. It refers to an image-request class in a package that doesn't exist and uses calls whose names are unclear and match nothing in the libraries we depend on: the refresh-finish call, the fragment's context accessor, the recommend-row bind callback, the untyped model lookup, and the property-style request setters. The companion click handler has the same problem. I want this binder written against the real Coil, fragment, refresh-layout and BRV APIs so the update page compiles, stops its refresh spinner, loads covers, formats chapter text and binds recommendation rows as before.

Today the binder handles three cases by index. Case 0 takes a list, ends the refresh on the fragment's refreshLayout through a call named tazusawaru, and shows the models when the list is non-empty. Case 1 builds a cover request through an import of imagerequest.RequestBuilder, sets data by property assignment, calls crossfade() with no argument, uses one drawable for placeholder and error, and formats the chapter label from a string fetched through fragment.yukari(). The other case reads the holder's model with getModel() without a type, and wires the nested recommend list with RecommendBinder.ON_BIND. None of these names resolves, so the file cannot compile, and it is unclear what they were meant to be beyond what the call sites imply.

The fix is to point each call at the API it clearly stands for. The import becomes Coil's ImageRequest.Builder, aliased as RequestBuilder so the builder call site keeps its name; Coil's builder exposes data(...) and crossfade(Boolean), so I pass image and true. The refresh call becomes finishRefresh(), which probably matches the refresh layout library in use, though I should confirm the type of refreshLayout. For the format string I use requireContext(), the standard fragment accessor, and the click handler moves to requireContext() and startActivity(intent) in the same way. BRV's getModel is generic, so I give it Any? explicitly because the result is only tested with is checks.

For the recommend adapter I bind through a RecommendItemBinder.instance object. That class must exist or be created alongside this change with the signature adapter.onBind expects, and I still need to check it. The click wiring and setModels call stay as they are.

Edge cases: the list in case 0 can be null or empty and is then not shown, but the refresh still finishes first, which is what I want. requireContext() throws if the fragment is detached, so binding must only run while attached; that needs a look. Beyond compiling, a test should pin down that the refresh finishes, that the chapter text uses the format with newChapter, and that recommendation rows get the binder and click handler on the expected view id.